LocalizationManager keeps its fonts in maps called defaultTextures, redTextures and verdanaTextures. Its lookup is getTexture(gameID, id). In reality these hold b_2 fonts keyed by point size, and callers pass a font name. The misleading names make every caller harder to read and invite mistakes. The fields and lookup should be named for fonts, font names and sizes. Lookup behaviour should stay exactly as it is.

Today LocalizationManager declares three Map<Integer, b_2> fields named as texture maps. getTexture(String gameID, int id) picks verdanaTextures when the string equals "verdana" and redTextures when it equals "red". Null or any other string falls back to defaultTextures, and the method returns the map entry for the integer, or null if that entry is absent. The setup code fills all three maps with fonts made at sizes 30 to 120 in steps of 5. ScreenManager disposes them as fonts, and TextLabel passes state.fontFace and state.fontSize. The data has always been fonts keyed by size and selected by face name. Only the names are wrong.

I'll rename the fields to defaultFonts, redFonts and verdanaFonts, and the method to getFont(fontName, size). I'll also reword the class and method comments. Adding a wrapper or a deprecated alias is an option, but a clean rename keeps one obvious entry point. The logic stays identical: null-safe string checks, the same fallback for "title" and null, and null for an absent size. Every user has to move in step, including the font setup loop, ScreenManager.disposeAll, MapActor, TextLabel, TextLabel2, ChallengeItem, ChallengePanel and GameObject.setText. A test should check that "verdana", "red", null and an unknown name each reach the right map, and that an unregistered size returns null.